The telescope and the wardrobe are both two blocks tall. Each one carries its own copy of the same logic: refusing placement when the space above is occupied, filling in the upper half after placing, and removing the block when its partner half goes away. The two copies have already drifted, since the half-loss check is written differently in each. Any new tall furniture would need a third copy. I want one shared two-tall facing behaviour in the foundation package that both blocks use. In-game behaviour, block state names and the telescope's ACTIVE state must stay exactly as they are.

TelescopeBlock extends FacingBlock and declares its own HALF enum property alongside ACTIVE. It overrides getStateForPlacement to return null unless the block above the clicked position can be replaced. setPlacedBy writes the same state with HALF set to UPPER one block up. updateShape turns a half into its fluid's legacy block when the neighbour in its partner direction is not this block with the opposite half. WardrobeBlock has the same four pieces. Its updateShape condition is phrased through the Y axis and an equality between "is lower" and "is up". Working through the cases, it selects the same direction as the telescope's ternary: UP for the lower half and DOWN for the upper. So the two copies agree in behaviour, and only the wording has diverged.

I will lift that behaviour into a TallFacingBlock in the foundation block package, next to FacingBlock. It will own HALF, register it in createBlockStateDefinition, default it to LOWER, and hold the placement, setPlacedBy and updateShape overrides, using the telescope's clearer condition. I prefer a base class to a static helper that both blocks call. The helper approach would still leave each block declaring the property, registering it and wiring four overrides, and that repetition is exactly what I am trying to remove. Both blocks already sit on FacingBlock, so inserting one level between them is cheap.

TelescopeBlock then extends TallFacingBlock, adds only ACTIVE to the builder, and sets only ACTIVE in its constructor. The superclass constructor has already set HALF to LOWER, so defaultBlockState keeps that value when ACTIVE is layered on. The property order stays facing, half, active, and the property is still named "half", so the blockstate JSON and saved worlds are unaffected. setPlacedBy copies the full placed state to the upper half, so ACTIVE and facing carry up just as they do today. I can drop the now-unused imports. The telescope's comment about the block entity living on the upper half stays. WardrobeBlock goes through the same reduction and keeps only its note that the lower half holds the block entity.

Other code that names TelescopeBlock.HALF or WardrobeBlock.HALF should still compile, because the static field is inherited. I still need to search for those references and check them, along with models or renderers that read the half. The telescope's updateShape carries a @NotNull annotation that the shared version will not have. That does not change behaviour, but callers relying on annotation checks may deserve a look. Neither setPlacedBy calls super, and that stays as it is.

Tests should pin down behaviour for both blocks. Placement must fail when the space above is occupied. A successful placement must produce a LOWER half and an UPPER half with matching facing, and for the telescope matching ACTIVE. Breaking either half must remove the other. The default state must be LOWER, and inactive for the telescope.